The card list adapter that drives the main content list and the skins list does not work as a RecyclerView adapter. Its base class, its overridden methods, its view holder and its image-loading calls use unclear names that do not match the androidx RecyclerView API or the image library. It also refers to StringCrypt and the content image accessor in ways that do not match the rest of the app. As a result, the lists cannot show their cards. Each card should show its thumbnail, name, file format and premium label, and tapping a card should report the right position so its detail screen opens.

Right now CardAdapter extends RecyclerView.f and overrides methods named l, c and j. Its holder extends RecyclerView.c0 and passes j() to the click listener as the position. Thumbnails load through t.o(context).j(url).c(view), imported from d.f.a.t. None of these names is part of the androidx RecyclerView.Adapter or ViewHolder contract, so the @Override annotations cannot bind to anything real. RecyclerView would never call the adapter to create, count or bind cards. The adapter also imports StringCrypt from a crypt package and reads getImage() from ContentForMcpe. I probably need to check both against the current utils package and the pojo's actual accessor.

The fix is to write the adapter against the real API. It should extend RecyclerView.Adapter<CardViewHolder> and implement onCreateViewHolder, getItemCount and onBindViewHolder. The holder should extend RecyclerView.ViewHolder and report getAdapterPosition() on click and long click. Images should load with Picasso.with(context).load(url).into(holder.thumbnailView). I keep this mapping one to one rather than adding a wrapper or alias layer, because no such classes exist to wrap. I still need to check that the Picasso version in the build offers with(); newer versions only have get(). The image value still goes through StringCrypt.decrypt with the hashkey string, now imported from utils and fed getImageUrl().

Several behaviours stay as they are. The list passed in is kept by reference, so getItemCount follows the search filtering in the main screen. Both premium branches still set text and colour, so recycled holders do not keep stale labels. A long click still returns false. getAdapterPosition can return NO_POSITION while a layout change is pending. Callers such as SkinsActivity index config.getSkins() with the reported position, so whether they should guard against that needs a look.

Other parts have to line up with this. SkinsActivity and the main screen build CardAdapter and set an OnItemClickListener. The build needs the androidx recyclerview and Picasso dependencies. Tests should pin down several things. The main list should report three items and the skins list two. Card 1 should show "Dragon Addon", ".mcaddon" and "Only for Premium". Narrowing the search should reduce the count. Clicking a card should open TextureDetailActivity with that card's JSON, for example "Ninja Skin" for skins position 1.